The button list screen cannot get its view model at present, because the view model factory has no entry for it. Opening the screen fails. The screen should get a working view model like the other screens do, so that it can load and show its buttons.

The factory map in AppViewModelComponent holds a supplier for each view model class. Each supplier is wrapped in base(...). Some build through graph accessors such as s.home.homeViewModel(), and others construct the view model directly, as EditTextViewModel and SoldeNexViewModel do. ButtonListViewModel has no entry, so asking for it probably reaches whatever the lookup does for an unknown class, most likely an exception. I will add an entry that constructs it directly. It takes a FetchButtonListUseCase, which I build from s.requestHelperProvider.get() and s.configFactoryProvider.get().

I am calling the providers inside the supplier, not caching instances at map-building time. That way each view model gets whatever the providers hand out at creation time. Whether those are scoped singletons still needs a look. Adding a graph accessor like the home one would also work, but it would change other generated pieces. Direct construction matches the existing simple entries. A test should request ButtonListViewModel from the factory and assert that it is non-null and of the right type.